Several activities keep their working state in private fields, including the report preview screen and the spot-shop patrol screen. Logic that has been, or is being, moved into separate classes in the same module therefore cannot read or update that state. The report preview's scoring, task and submission state should be reachable from within the module so those helpers can work. It should stay hidden outside the module.

ReportPreviewActivity holds flowTaskId, loadType, taskModel, patrolStartTime, maxScore, realScore, mShopReportModel and submitting as private vars. Only the activity body can touch them. The sibling activities are already opening equivalent members to internal, for example patrolDetailsVm, draftModel, buildUploadModel and checkAutoSaveAble in NewSpotShopActivity. Their extracted collaborators, such as the internal GoToPreviewTask that takes the activity as a constructor argument, need that access. The preview activity probably gets the same treatment: a helper for submitting or building the report has to read the task and score state, replace mShopReportModel, and toggle submitting to guard against double submission. I widen just those fields to internal rather than public, so the surface stays module-scoped. I leave the purely display-side state private, such as the adapters, item counts and finalScore, since nothing outside needs it. Adding getters or passing values into helper constructors would mean a snapshot goes stale for mutable flags like submitting.

Behaviour does not change. The initial values (null, 0, 0f, false) and the types stay the same, and other members stay private. I still need to check which new helper classes reference these fields, and whether any test or caller relied on them being inaccessible. A test should confirm that submitting still blocks a repeated submit when it is set from outside the activity body. It should also confirm that realScore and maxScore values written by a helper show up in the preview.